The onboarding pager's page-content lambdas take their content scope as the unclear type `n.n_2` and cast to it. That type gives no hint of its role. The first argument should be typed as Compose's animated-visibility scope, so the pager content is readable and matches the Compose API it works with.

In OnboardingScreenKt there are two anonymous lambdas whose F0 method takes four arguments. The first argument is cast to `n.n_2` and named contentScope, and the others are pageNumber, the composer `i_2` and an int. The name contentScope, together with the per-page argument, suggests this is probably Compose's AnimatedContent-style content slot. In that case the receiver is really an AnimatedVisibilityScope. Typing it as `n.n_2` hides that and ties the code to an opaque class. I plan to import androidx.compose.animation.AnimatedVisibilityScope and change both casts to it, leaving the rest of each lambda as it is.

The risk is the cast. If the object passed at runtime is not actually an AnimatedVisibilityScope, each lambda throws ClassCastException when a page is composed. I still need to check whether `n.n_2` is, or implements, that interface, and whether other files reference `n.n_2` as the scope too. A test or manual run should cover every onboarding page in both pagers so both lambdas run without a cast failure.